The cropped-image loader used by the adapters is imported from different places: `res`, `extensions` and `app.res`. In some places it is called as an extension and in others as a plain function. I want a single canonical loader under `app.res`, called the same way everywhere, so that list cells load images consistently and the duplicate paths can go.

Right now `PreAuthAdapter.bind` loads the logo with `loadImageUrlCroppedDefaults`, imported from the bare `res` package, and passes `app.iconUrl`. Other adapters pull what looks like the same helper from `app.res` or `extensions`. A couple of them call it as a top-level function with the view as the first argument. Several copies under different packages are probably why the imports drift.

I'm moving every caller to one extension, `loadImageUrlCropped`, in `app.res`, and calling it on the view. I'm not keeping the `Defaults` variant as an alias, because an alias would leave two names for one operation. Before the old copies in `res` and `extensions` can be deleted, I still need to check that nothing else imports them. I also need to confirm that the new helper takes the same nullable or non-null URL types these callers pass. The rest of `bind` stays as it is, including the null-title fallback to empty text. A test should pin down that a cell still loads the cropped icon from its URL.